The API service's method names for shop statistics, such as getShops and getShopsPaged, say nothing about which server endpoint each one calls. Other callers across the app have the same problem. Reading a call site does not show which backend route it hits, and similar-sounding names make mistakes easy. The service methods should be named after the endpoints they call, and every caller, including the shop statistics queries, should use those names. The comments should refer to the right calls. Request bodies, headers and extra arguments must stay exactly as they are.

Right now the shop statistics class calls apiService.getShops in queryShops and apiService.getShopsPaged in queryShopsPaged and in a third method that sends the same body. Each call builds keyTime from spk, an underscore and System.currentTimeMillis(), passes it through rsaEncrypt, and encrypts the request with buildEncryptedBody(req, spk). Each also passes identity and statisticType. The names getShops and getShopsPaged describe a result shape, not a route. That is the whole problem: nothing is broken at runtime, but the call sites don't tell you which endpoint they reach.

I'm renaming the service methods after their endpoints. getShops becomes svmStatisticsPtSalesShops and getShopsPaged becomes svmStatisticsJxSalesShops. Both methods that used getShopsPaged keep sharing one endpoint under the new name. Other callers move to the same convention: versionUpgrade, managerUserUnbindWechat, statisticsSalesSaleReturn and others. I'm not adding a wrapper layer or aliases, because a second name for the same call is exactly the ambiguity I'm removing. The arguments don't change. statisticType still goes in twice, inside the encrypted body and as a separate argument, and the comment that warns about keeping them in step now names the new method. Other comments that mention the old names need the same update so they don't point at methods that no longer exist.

The service interface declarations probably need renaming in the same change, and I still need to check their route annotations so each new name matches its path. Any other caller of the old names will stop compiling, which helps me find them all. A test should confirm that each query method hits the expected endpoint path and still passes identity and statisticType unchanged. It should also confirm that the two paged variants send identical requests.